When the match gifts screen sets up its tabs a second time, for example after a reload, the tabs are duplicated and the nested pages can show stale or blank content. The gift tabs should always show exactly the current set of pages and load correctly inside the fragment.

Right now setupTabs appends to the fragments and titles lists without clearing them first. Any repeat call therefore stacks a second copy of the product and related pages onto the list. When giftType is 2 or 3 the titles may also be reversed, so the order can drift as well. The adapter is also built on getFragmentManager(), which is the parent's manager. Pages that live inside this fragment's ViewPager should belong to getChildFragmentManager(). On the parent manager they outlive this fragment's view and clash with the pages from an earlier adapter. That is probably why content goes blank on rebuild.

I will clear both lists at the start of setupTabs and switch the adapter to the child manager. I am keeping the Objects.requireNonNull wrapper, though it is now redundant. A test should call setupTabs twice and check that the tab count and titles match a single call, and that each page renders.